The ticket-screen mapper compares values and defines its deferred volume-overview builder through short helper types such as hy4, mr1 and m91. Their names say nothing about what they do, so matching order items to the payload, checking question answers, and deciding timeline states are hard to read and review. The same helpers are used in fragments and other screens. I want this mapper to use the standard Kotlin runtime equivalents, so it reads like ordinary Kotlin-interop code. The visible behaviour must not change: matches, alerts, timeline states and the volume overview should stay exactly as they are.

The mapper repeats one pattern many times. It walks `order.y` with an iterator and stops at the first `ul2` whose `q` matches `ticketPayload.k`. It uses that pattern for volume, total, mix, product, detail and remark, and again inside the volume overview for poured, batched and load. Every one of these comparisons, plus the answer checks on `ba3.q` and `ba3.r`, the alert flag `alertOrder.K`, and the `"--:--"` placeholder checks in the timeline, goes through `hy4.c`. The overview builder is a local class, `VolumeOverview`, that extends `mr1`, implements `m91`, and does its work in a method named `c()`. The meaning of all these names is unclear from the names themselves.

From how `hy4.c` is used, it is the null-tolerant equality check, which is what `Intrinsics.areEqual` does. Several arguments can be null: `alertOrder.K` is a boxed Boolean, an item's `q` may be null, and `times.get(stage)` returns null for a missing key. So before swapping the helpers I want to confirm that `hy4.c` really has `areEqual`'s semantics. Those are: true when both sides are null, false when only one side is null, and otherwise the first argument's `equals`. If it differs, for example by throwing on null, then replacing it would change behaviour rather than just naming.

I will keep each call's argument order exactly as it is. The product lookup passes `ticketPayload.k` first and `productItem.q` second, while the other lookups put the item id first. For strings and Booleans equality is symmetric, so the order doesn't change the result, but keeping it avoids any surprise. The null cases to keep in mind: an alert order with `K` null must still produce no alert, just as with `FALSE`. A timeline stage with no recorded time must not count as `"--:--"` and must fall through to the reached/full branch, which is the same as today if the semantics match. The comparison against `jobTimesMapper.b.a()` also keeps its current outcome.

For `VolumeOverview`, the natural counterpart of a zero-argument callable base plus interface is `Lambda` with `Function0`, and the single method becomes `invoke()`. I still need to check two things. First, how the class is constructed, because `Lambda` takes an arity and this one should be zero. Second, who calls it. Any consumer that currently calls `c()` on it, or that expects an `m91`, has to move to `Function0.invoke`, or the code would no longer compile. The new imports cover `Function0`, `Intrinsics` and `Lambda`.

The rest of the project uses the same helpers, so the change can't stop at this file. `PaperTicketFragment`, the address map toggle classes and the activity binding inflater follow the same mapping. `hy4.i` becomes `checkNotNullParameter`, `hy4.h` becomes `checkNotNullExpressionValue`, and `hy4.p` becomes `throwUninitializedPropertyAccessException`. `l84.a` becomes `Unit.INSTANCE`, `mq1` becomes `KProperty`, and `o91` with `l()` becomes `Function1` with `invoke()`. Wherever a helper is still imported after this, it should be checked for remaining callers before anything is deleted.

Tests should pin down the unchanged behaviour. An alert should appear only when `K` is `TRUE`, and not when it is `FALSE` or null. The product, total and detail lookups should pick the first item whose id equals the payload's id, and fall back to the placeholder texts when none matches or ids are null. The timeline should give `END_EMPTY` versus `END_REACHED` for the washing stage and `START_EMPTY` for an unloaded start. The volume overview should still produce its items when it is invoked through `Function0`.